Reordering songs by drag is broken on music set pages that have no shuffle row at the top, such as the favourites page. There the first song can't be dragged at all, and drags act on the wrong rows, so the saved order ends up wrong. On the playlists tab, dropping a playlist onto the trailing spacer tile can reorder the list when it should do nothing. Dragging should swap exactly the rows the user moved, on every page layout.

In MusicSetFragment the adapter's onItemMove assumes exactly one header row. It decrements both positions by one before swapping, and compares the selection against the index plus one. canDrag rejects position 0 for the same reason. On a page without a shuffle row, position 0 is the first song. That song can never be picked up, and every other drag swaps the item one above the one the user touched. The fragment already has sectionHelper, which knows the real layout. I'll take the header count from sectionHelper.toAdapterPosition(0) and use it for both the shift and the selection bookkeeping. canDrag will ask sectionHelper.isHeader(position). Hard-coding a second case for "no header" would just bring the bug back whenever the sections change.

There is a related gap further down. Where updated music is copied into existing rows with copyFrom, nothing tells the adapter, so the rows probably keep showing stale data. I'll call notifyDataSetChanged after that loop.

PlaylistFragment has the mirror problem at the other end. It bounds-checks against getItemCount(), which counts the header and the spacer. A move onto the spacer therefore passes the check and reaches the playlist list. I'll bound against playlists.size() instead, and make canDrag also exclude the last adapter position. A test should open favourites on a page with no shuffle row and call onItemMove(0, 1), then end the drag. It should check that the first two songs are swapped in storage. It should also move playlist tile 1 onto the last position and assert that the first playlist's name is unchanged.